A malformed entry in the melee skin catalog should not stop the whole catalog from loading. Today an entry that is not a JSON object, or whose key is an object or array, throws and takes the load down with it. Such entries should be skipped quietly, like entries with missing or empty keys, so the valid skins still load.

Right now the loading loop calls element.getAsJsonObject() on every item in entries. Then readSkin reads FIELD_KEY with getAsString() whenever the field is present. Both calls are outside the try block in readSkin. A bare string or number in the array throws when it is treated as an object. A key that holds an object or array throws in getAsString. The comment says bad entries are skipped so the rest still load, but that only holds for failures inside the try.

I'll guard both calls. The loop checks isJsonObject() and uses null for anything else, so the existing null check skips it. The key only counts when it isJsonPrimitive(); otherwise it falls through to the silent-drop path like a missing key, and I'll update the comment to say so. I'd rather not widen the try, because failures inside it are logged with the key, and a bad key gives nothing to log. A JSON null key is JsonNull, not a primitive, so it is dropped too. Tests should feed a mix of a primitive entry, an object-valued key and a valid skin, and check that only the valid skin loads.